Keyboard shortcuts for the main window's menu commands cannot be changed. Users want common commands such as new project, open, compare, commit, help and exit on sensible default keys, and a place in Preferences to reassign or clear them. A change should persist across restarts and apply at once to every open window. There is also no command to reread a project's files from disk after outside edits; it should exist and have a key. Ignore, tag, branch, module creation, export and per-file log should be offered as main-window actions too.

Today the action registry builds each window's actions, gives them a name and description, and ties the selection-dependent ones to the action state. It gives none of them an accelerator, and nothing lets the user choose one. The Preferences dialog is built from just the application and the owner, so it has nothing to list or edit. The registry also has no rescan action. File state only refreshes through whatever already triggers a scan, and a file edited outside the program keeps a stale status.

I want one table of default keystrokes per action id, kept as a static map beside the registry. Ctrl+N opens a new project, Ctrl+O opens one, F5 rescans, Ctrl+D compares, Ctrl+K commits, F1 opens help and Ctrl+Q exits. The user's choices go into the UI settings, but only where they differ from the default. Setting a key back to its default removes the stored entry. That way, if I later change a default, people who never touched that key get the new one. Storing a full copy of every accelerator would freeze the old defaults in place. A stored null has to mean "no shortcut", which is different from "not changed", so the lookup checks whether the key is present rather than testing the value.

Each window has its own registry, so a change made in one window's Preferences must reach the others. The setter writes to the settings and then asks every window from the application to reapply its accelerators. Reapplying walks all registered actions and puts the resolved keystroke on each one. Actions without a default get whatever the user set, or no key at all. This has to run at the end of the constructor, after every action is registered, otherwise late registrations would stay bare. I could have put the accelerators into the menu definitions instead. But the keystroke belongs to the action, which the menus, toolbar and popups all share, so setting it there covers everything.

For the Preferences page, the registry itself becomes the source and the lookup. It offers one window kind, the main window. It also provides a menu bar from the default menus, with itself as the accelerator source, a label per action taken from the existing labels, and the defaults as a read-only map. An action is assignable when the registry knows it. The current keystroke is read back from the action. The dialog then receives the registry as an extra argument.

While I am in the constructor, I also register the missing actions. Rescan calls the window's rescan. Ignore, add tag, create branch and remove tag are context actions added to the action state. Create module runs the wizard, and export gets its own action. The log action is enabled only when the selection holds a revision file. It opens the log window for that file, and a CVS failure becomes an error dialog titled "Log". Two actions could end up sharing one stroke, and whether the page warns about that still needs a look.

Elsewhere, UiSettings needs the map with its getter, setter and a persisted "id=keystroke;" form. The window needs rescan, and ActionIds needs the new ids. A test should open a real working copy, edit a file on disk, fire the rescan action, and wait for that file to show as modified. A separate check should confirm that setting a default stroke leaves nothing stored, that a null survives a save and reload, and that a second open window picks up the change.